In the marketing posters screen, the posters list misbehaves when loading fails. A failed load-more skips a page, and the footer never shows a failure state. Replies that arrive after the user has switched to another group overwrite the list with the wrong group's posters. Network errors on these requests go unhandled. Failed pages should be retried, and stale replies should be ignored.

Right now the poster request in this fragment sends `page` and `group_id` and subscribes with only a success handler. So a transport error reaches no error consumer at all. The first request in the class is the same way, and I'll give it an empty error handler too. When the server answers with a non-success code, the default branch only toasts `mjsonMsg`. If this was a load-more, `page` has probably already been bumped and the adapter's load-more module is left waiting, so the next attempt asks for the page after the one that failed. The reply handler also never checks which group it belongs to. A slow response for an old tab can land after the user has switched groups and fill the list with the wrong posters.

I'll compare the `group_id` captured for the request with `this.group_id` and drop the reply when they differ. For failures, I'll add one helper and call it from both the default branch and the throwable consumer. When the request was not a refresh, the helper decrements `page` and calls `loadMoreFail()`, so tapping retry asks for the same page again. A refresh that fails should leave the page and footer alone, which is why the helper checks `isRefresh`. I still need to confirm that `page` is incremented before load-more requests. Tests should check three things: a failed load-more keeps the same page number on retry, the footer shows the failed state, and a reply for a stale group changes nothing.